The tutorial pager's video-pause method and some adjust-filter callback types have vague names, so readers can't tell which video a pause call affects or what a callback is for. Give them descriptive names that match their actual behaviour, without changing any behaviour.

The layout manager casts pageListener to TutorialVideoPauser and calls pauseVideo in two places. One is the detach handler, which passes true when detachedPos is 0 and false otherwise. The other is the branch that calls TutorialActivity.selectPage with page 1 and then passes true. The name pauseVideo doesn't say which video is paused. My understanding is that it acts on the one currently on screen, so I'm renaming the method on TutorialVideoPauser to pauseVisibleVideo and updating these three call sites. The same cleanup renames StateCallback to AdjustFilterCallback in the filter code, where FilterApplyTask casts singleItemListener.

This is a pure rename. The boolean arguments, the discarded getPosition(view) calls and the Log.e line all stay exactly as they are. Any other callers or implementers of pauseVideo in the project still need checking so nothing is left pointing at the old name. Tests should confirm that the project compiles and that tutorial paging pauses videos in the same situations as before.